AddEditAttributeDialog64 resolves its fallback view-model creation extras through unclear helper types (getDrawingCache, zzeo.write, zzfo). Readers cannot tell what owner it uses or when defaults apply. It should speak in terms of the standard AndroidX lifecycle owner and default-extras APIs, with the same behaviour.

Today the class takes an optional producer of zzgw and a getDrawingCache. On invoke it returns the producer's result if that is non-null. Otherwise it passes the cache through zzeo.write, and if the result is a zzfo it takes getDefaultViewModelCreationExtras(). Failing both, it returns zzgw.read. The existing comment already describes this as "the owner's defaults", so the cache is clearly a lazily resolved ViewModelStoreOwner. I will type it as Lazy<ViewModelStoreOwner>, read cache.value, and cast to HasDefaultViewModelProviderFactory to get defaultViewModelCreationExtras. This matches how ViewModelFactoryProducer now takes a ComponentActivity and reads defaultViewModelProviderFactory.

The order of the three fallbacks stays the same. A null from the producer still falls through. So does an owner that does not implement the defaults interface. zzgw stays as the extras type, so I should check that it is assignable from the AndroidX extras type. Callers constructing this class need to pass a Lazy owner, and they still need a look. A test should pin down three cases: the producer wins when it is non-null, an owner with defaults supplies its extras, and a plain owner yields zzgw.read.